The prompt TextView in BeatActivity is held in a field spelled "conment", a misspelling of "comment". The typo makes the code harder to read and search, and it spreads to every place that sets the on-screen hint text. Rename the Java field to the correct spelling. The layout view id must not change, so the screen looks and behaves exactly as it does now.

BeatActivity binds the hint TextView through @BindView(R.id.conment) into a field named conment. It sets that field's text in a few places. The initial setup picks the text by cateType: either the slap prompt or the punch prompt. beatAgain resets the same text. The tap counter shows an encouragement when count reaches 30. I only want to fix the Java identifier. Renaming the XML id would also mean touching the layout and any other references to R.id.conment, which widens the change for no gain. So the binding keeps R.id.conment and only the field becomes comment.

Because ButterKnife assigns fields by name, the BeatActivity_ViewBinding class has to follow. In bind, it has to assign target.comment while still looking up R.id.conment, and its description string should name 'comment'. In unbind, it has to null target.comment. If anything else in the project reads the old field name, I still need to check that. A check should confirm that the hint TextView is still found and shows the correct prompt for each cateType, after beatAgain, and at count 30.